The scene model class is still called Scene2, which says nothing about what it holds and sits awkwardly beside the Scene argument wrapper that carries it. It should have a descriptive name used the same way everywhere: listeners, data store, editors and comparators, with no change in behaviour.

SceneDismissListener holds a Scene2 field and takes one in its constructor. When the user confirms a name, it deep-copies the scene with deepCopy(), then sets the new name and main.data on the copy so it stays separate from the source. The type name Scene2 is unclear, and it sits next to Scene, the BaseArg wrapper that stores it as content. That makes it easy to mix up the two. I'm renaming the model type to Content across the codebase.

This is a pure rename, so nothing else in the listener changes. The field, the constructor parameter and the local that holds the deep copy all switch to Content. I need to make sure deepCopy still returns the renamed type. Every caller that builds this listener has to pass the renamed type. So do TaskerData, TaskerDataStore, ItemClickListener, ProfileNameComparator, HasArgsEdit, the Scene wrapper and AppFactoryBuilder's static getShowAnim/getHideAnim calls. A compile of the whole project is the real check. A test could copy a scene through the dismiss path and confirm the copy's name and data change while the source stays as it was.